The topic list's call to listScope.items passes the ComposableLambdaImpl item-content lambda without an explicit Function4 type. The same pattern appears in the category list and the order form. The aim is for this argument to match the four-parameter item-content type that items expects, so the list builds cleanly and consistently across screens.

Right now TopicListScope calls listScope.items with the size, a key callback (CallbackAdapter), a content-type accessor (IndexedListAccessor) and a fresh ComposableLambdaImpl wrapping PopularTopicItemContent. That lambda object goes in as its own type, not as the kotlin.jvm.functions.Function4 that the item-content parameter probably declares, which I take to be the mismatch. The smallest fix is a cast to Function4 right at the call site. I'm not changing PopularTopicItemContent or how the lambda is built, and the key (2039820996) and tracking flag stay as they are.

CategoryListContent and OrderFormContent's payment and delivery lists make the same kind of call, so I cast those the same way. The other items call sites still need a look. The hasMore footer branch and the size argument stay unchanged. A test should render a non-empty topic list and check that each row shows its item content, and render an empty list to confirm no load-more row appears.